The white-noise item click listener no longer compiles. Other code changed the noise-row data field name, and the ad-unlock dialog's API changed too: new parameter names, and it no longer takes a play-time argument. The listener needs to build against both so that tapping white-noise rows and unlocking by ad keep working.

Right now the listener reads `rvAdapter.data[position].noiseData` for the tapped row. For items locked with `LockType.AD`, it calls `AdUnlockDialog.show` with `pageId`, `unLockCallBack`, `unlockFrom` and `playTime = 10`. The row model now exposes the noise as `noise`, and the dialog's show function now takes `placeId`, `onUnlock` and `openFrom`. It has no play-time parameter, so the dialog probably manages that duration itself. I'm updating the field access, mapping the other arguments across one for one, and dropping `playTime`.

The unlock callback keeps the same body: it still calls `run(true)` and then `adapter.notifyItemChanged(position)`. The place and open-from values stay "WhiteNoise" and `OpenFrom.WhiteNoise`. The null check on the item, the 500 ms click window and the cast to `BaseActivity` all behave as before. I still need to check that other callers of `AdUnlockDialog.show` get the same renames, and whether the dropped 10-second duration matters anywhere else. A test should confirm that tapping an AD-locked row opens the dialog, and that the unlock callback plays the noise and refreshes that row.